The edit-basic-info screen crashes when someone picks a value before their profile object exists. This covers the gender, marital status, religion, education, job capacity and job type pickers, as well as the nationality chooser and the birthday date picker. Saving has a related problem: if the update request fails outright, the progress dialog just disappears and the user gets no feedback. The screen should tolerate picker taps while no profile is present, without crashing, and a failed save should tell the user with an "Update failed" message so they know their changes were not stored.

The activity keeps a `profile` field and writes each user choice into it as the choice is made. The six popup list handlers set a label and then call a setter such as `setMarital_status(i)` or `setType_of_jobs(i)`, passing the row index. The country result handler reads `nameString` from the returned intent and calls `setNationality`. The date callback for `REQUEST_EMPLOYMENT_START_DATE` sets `mAge` and calls `setBirthday`. None of these check the field first. Whenever `profile` is null, every one of them throws a NullPointerException. That is probably the case while profile data is still loading, or after loading fails.

I'm handling this by guarding each setter with a null check and leaving the label updates alone. The code offers other routes. I could create an empty profile up front, but that would let a save send mostly default values as if they were real data. I could disable the picker rows until the profile arrives, but that means tracking load state across many views and changes the screen's behaviour more than a crash fix needs. The per-call guard is the smallest change, and it keeps the visible text in step with what the user tapped.

That last point is also the main edge case. With a null profile, the label shows the choice but nothing is recorded, so the screen can display a value the model doesn't hold. I still need to look at the save path and see what it does when `profile` is null. It should probably not build a request from it at all. That is outside this fix, but it decides whether the silent drop is harmless. The guard also doesn't cover an index outside `genderList` or the other arrays when `initUI` maps values back. That behaviour stays as it is.

For saving, the background task catches any exception while building or sending the request and returns a null `jsonObject`. Today `onPostExecute` then only dismisses the dialog. The success and server-side message branches sit inside a check on that result, and that check has no alternative. I'll add an else branch that shows a long Toast reading "Update failed". The comment in the background task says the null result leads only to a dismissal, so I'll update it to mention the message as well. The catch inside `onPostExecute` still only logs. I'm leaving that alone for now, though it is a similar silent path.

No other code has to move for this. The Toast uses `EditBasicInfoActivity.this` as context, the same way the existing messages in that method appear to. The nationality case still sets `mNationality` after the guarded call, and the birthday case still sets `mAge` before it, so the labels update exactly as before.

A test should open each of the six pickers, the country chooser and the date picker with `profile` null, and confirm there is no crash and the label shows the selection. With a profile present, it should confirm each setter receives the tapped index, or the name or date string. For saving, it should force the background step to fail, check that the dialog is dismissed and "Update failed" is shown, and check that the success path still behaves as before.